When a request in the address location API fails because the connection times out or the TLS handshake fails, the error is not treated as a connection problem like other network failures. These cases should be reported as connection failures, consistently with the other remote APIs, so callers can show the right message or retry.

In both request paths of RemoteAddressLocationApiImpl, the catch block matches on `e::class.simpleName`. It maps "UnknownHostException" to NoNetworkConnection and "ConnectException" to FailedToConnect, and groups "IOException", "SocketTimeoutException", "SocketException" and others into a shared branch, probably also FailedToConnect. The match is on the exact class name, so inheritance is ignored. An SSLHandshakeException does not match just because it is an SSLException or IOException subtype, and a ConnectTimeoutException does not match either. Both probably fall to the fallback branch instead of the connection-error one.

I keep the string matching rather than switching to `is` checks. The code seems written to avoid referencing platform exception classes, and the other remote APIs and shared helpers use the same style. So I add both names to the existing grouped branch in each of the two `when` blocks, and the same two names go into the sibling API implementations and shared helpers so every path agrees. A test should throw each exception from a mocked client and assert the result is a FailedToConnect error.